Event handlers that react to user operations (comments, praise, follows) check data types with bare numbers such as 7, 3, 2 and 14. That makes the code hard to read and easy to get wrong. The checks should use named data-type values shared across the app.

In this holder, onEvent(EventUserOperate) returns early unless the operation succeeded, its data_type is 7 and its type is Comment. It then compares data_id with current.note.id. The 7 means "note", but nothing in the code says so. The same literal is repeated in the Helper classes and in NoteHolderTypeCalculator, together with 3 for artworks, 2 for exhibitions and 14 for users. A reader has to guess what each number means, and a typo would not stand out.

I'll import com.alrimex.business.Constants and compare against Constants.NOTE, leaving the rest of the condition as it is. The other files get the same swap, using NOTE, EXHIBITION_ARTWORK, EXHIBITION and USER. This only holds if those constants equal the old literals, so I need to confirm that in Constants before relying on it. Behaviour should not change. A test should check that a successful note Comment event with a matching id still updates the card, and that any other data_type is ignored.